The photo-selection pager in the puzzle editor still builds on the app's own recycler-adapter base class and calls a toast helper by an older name. The rest of the code is being moved onto the shared com.lb.library components, so this pager needs to use the library's page-adapter base and its toast call too. What the user sees must not change. Each page shows the right photo. Tapping a page selects it. When the selection is full, the overstep tip appears and the pager stays open. Until this is done, the pager will not build against the library.

PuzzleSelectPager has an inner PagerAdapter that extends BaseRecyclerAdapter, and a PagerItemHolder that extends its BaseViewHolder. The adapter creates holders in onCreateHolder, which inflates item_puzzle_select_pager with a null parent. It binds them in onBindHolder and skips binding when paths is null after clearData. needRebind compares the path at the holder's position with the holder's imagePath. The click handler shows puzzle_select_overstep_tip through ToastUtil.showToast when the selected panel's image list is full, then returns.

I am moving both classes onto com.lb.library.pager.HoldingPagerAdapter and its PageHolder, and using the library's ToastUtil.show. I am not writing a new local pager adapter, because the point is to share the library's holder-reuse pager. The library's hooks have different names. onCreateHolder becomes createHolder, which also receives the container ViewGroup. onBindHolder becomes bindHolder, and needRebind becomes canReuse. I keep inflating with a null parent, as now, so the page layout params do not change. The bodies stay the same, but the names now differ in meaning. needRebind and canReuse sound like opposites, and the body returns true when the path differs. I still need to check which return value HoldingPagerAdapter's canReuse contract expects, so that a holder showing the current path is not rebound needlessly, and one showing a stale path is not kept.

There are two edge cases. bindHolder guards against a null paths, but canReuse reads paths directly, so I need to confirm whether the library can call it after clearData. holder.getPosition must also mean the same in PageHolder as in BaseViewHolder. Any other users of the old base class and of showToast probably need the same move. A test should check that each page binds the photo for its position and that a data change rebinds only pages whose path changed. It should also check that with a full selection, a tap shows the overstep tip and leaves the pager open.